The GDPR consent screen shows no progress indicator while the acceptance is being sent. Nothing the program runs can set the screen's loading state, so the user gets no feedback during the call. The loading state should be on while acceptance is in progress and cleared afterwards.

Today DeviceSyncLambda's invoke has no branch for kind 0. The GDPR loading-flag setter lives only in UnbuiltDeviceSyncLambda, a class the program never builds. The new GDPR screen's accept handler wants to build a DeviceSyncLambda with kind 0 around the view model, call it with true before StateUpdateCoroutine, and call it with false in a finally block. For that to work, the kind has to live in the class that actually gets built. I am moving it over unchanged in behaviour: cast p0 to Boolean and captured to GdprViewModel, then update gdprState with isLoading. Because the flow's value needs casting here, I cast it to GdprState before copy, the same way clearSnackBar does. The update import has to come along with it.

The unbuilt class then drops kind 0, and its header comment stops listing the GDPR view model. A test should check that invoking kind 0 with true and then false toggles isLoading on gdprState and leaves the other fields as they were. It should also check that the flag is cleared when the accept call throws.